Tapping the full-version button crashes the app on devices that have no app able to open the Google Play link, for example devices without a store installed. The tap should just do nothing in that case, with no crash, because a crash here ends the session for the user.

In FullVersionButton, onClick builds an ACTION_VIEW intent from GOOGLE_PLAY_PREFIX plus fullVersionPackage and hands it to getContext().startActivity. When no installed activity handles that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the click crashes the app. I could query the PackageManager first with resolveActivity. But the same pattern in AboutActivity, PromotionActivity and the rating dialog is being fixed by wrapping the call in a try/catch for ActivityNotFoundException, and I'll do the same here. That keeps the behaviour consistent and also covers the case where resolution passes but the start still fails.

The catch block stays empty on purpose: with no handler, the wanted result is that the click does nothing. It needs the ActivityNotFoundException import. A test should run onClick with no activity registered for the URI and check that no exception escapes. It should also check that, when a handler exists, the intent still goes out with the same URI.